Some local names in the Boss class say the wrong thing. setHealth's parameter is called `damage`, but the comment above it says the argument is the new health value. The variable that holds a random explosion spawn point in the update loop is called `debug`. Readers misread what these values mean. They should get names that match their real role, with no change in behaviour.

In setHealth, the parameter is named `damage`. The comment right above it says the argument is the new health value. The body ends by assigning it straight to `health`, and only when `bossOK` is true. Someone reading `health = damage` could easily think damage is subtracted, or that the method is misused somewhere. Renaming the parameter to `value` fits both the comment and the plain assignment. A name like `newHealth` would also work, but `value` is short and the method name already carries the meaning. In the update code, a `Vec3` copied from `position` is set to a random offset inside the frame bounds and passed to `ef.spawnAt` for the explosion effect. Calling it `debug` suggests leftover diagnostic code, so `burstPos` better describes what it is.

Both renames are local: one is a parameter and the other a local variable. Callers pass arguments by position, so they do not need to change. The offset arithmetic, the 300 ms spawn throttle, and the `bossOK` guard all stay exactly as they are. No test should see any difference. At most a test should confirm that setHealth still leaves `health` unchanged while an intact part remains, and assigns the argument otherwise. This fits the similar clarity renames going on in the canvas and menu code.